The JavaScript bridge on our web views is hard to follow and easy to break. Almost every page-facing call forwards to a handler method with an unrelated name: openVideoWebview calls pickPhoto, switchTab calls setBackgroundColor, getClipboardText calls getCurrentUrl, and so on. The interface's doc comments and parameter names describe those wrong meanings too. The tracing wrappers have meaningless names like ClosureInvokeA. Each page call should reach a handler method with the same name and honest documentation, so the next person adding or fixing a bridge call can trust what they read.

Right now each @JavascriptInterface method in XueJsCallNativeBridge checks that this.handler is not null and then forwards the page's arguments to the handler. The method it forwards to almost never matches. doHomework goes to selectRegion, closeVideo goes to reload, coursePay goes to uploadFile, and showAlert goes to recordAudio. The static *Body methods behind the Hugo-traced calls do the same: openTelPhoneBody calls callTelPhone and openCouponListBody calls showCouponList. The WebJsBridge interface matches those names and documents them by what the names suggest. pickPhoto is documented as opening the system album, and openUrlWithTitle takes args and title where the page actually sends an address and a callback name. Anyone reading an implementation is misled by both the name and the comment.

The cause is only naming. The mapping from page call to handler slot is one-to-one, so I can rename each handler method after the page call that feeds it and rewrite its doc comment to match. The @JavascriptInterface names are the contract with page scripts, which look them up by name, so they must stay exactly as they are. Renaming the handler side is the only direction that fixes readability without breaking pages. I considered adding correctly named methods next to the old ones and forwarding between them. That would double the interface and leave the confusing names available, so I am renaming outright.

The traced calls build an args array and a JoinPoint, then pass a closure to Hugo.aspectOf().logAndExecute with the flag 69648. I will keep all of that the same and only give the closure classes descriptive names such as OpenSecondWebviewClosure and CommonNotificationClosure in place of ClosureInvokeA, HelperCInvoker and similar. Those classes are defined elsewhere, so their declarations have to be renamed in the same pass. Other Hugo call sites in the project probably need the same treatment, for example the CommonWebViewFragment runnables and a StatusBarUtil2 call that invokes the aspect through a method named a. I still need to check them for consistency.

The rename spreads beyond this file. Every class implementing WebJsBridge must rename its overrides, or it will stop compiling. That is useful, because the compiler will list each one. Some of the renamed methods, such as callTelPhone, handleCommonNotification, showCouponList and createPendingOrder, may be declared on IBaseJsCallNativeFuntion rather than WebJsBridge. I need to confirm where each one lives before editing. commonJs is declared with @Override against the base interface and keeps its name.

I have to watch for a few edge cases. The two-argument calls (modifyAddress, modifyBlackCover, coursePay) must keep their argument order, and their parameter names should become address/callback and orderInfo/callback to match what the page sends. popupShareWindow keeps its three strings in order. switchTab passes an int, unlike the others, and that type must stay. getClipboardText still returns an empty string when there is no handler and otherwise returns whatever the handler gives, now from a method that actually describes reading the clipboard. The null-handler guard stays in every method.

A test should use a recording fake of WebJsBridge. It should call every bridge method and assert that the handler method with the same name received the same arguments in the same order. It should cover the aspect-wrapped calls through their *Body path, including the long orderId in onCreatePendingOrder. It should check that a null handler makes every call a no-op and that getClipboardText returns "" in that case.